The main menu launches the note screen for its three modes (blank note, plate note, blueprint) by passing bare integers 0, 1 and 2 as the mode type. Nothing ties these numbers to what the note screen expects, so a reordering or a new mode there could silently open the wrong mode. The launches should name the intended mode explicitly so the two screens stay in agreement.

In the click handler, each button builds an Intent for MainViewActivity and puts "key_mode_type" as a literal: 0 after initBlankPage(30), 1 after initPlatePage(0), and 2 inside the nested click listener after initWidthPage(10). The receiving activity probably switches on these values, but nothing at the call site says which number means which mode. I want named constants that live on MainViewActivity, the class that interprets the extra, so the meaning and its value sit together. That is better than constants in this fragment, which would just restate the numbers. I plan MODE_BLANK_NOTE, MODE_PLATE_NOTE and MODE_BLUE_PRINT, and they must keep the values 0, 1 and 2 so that behaviour does not change.

The activity still needs a look. It has to declare these constants, and its own read of "key_mode_type" should compare against them rather than against literals. The extra key strings and the selectedpdf usage stay as they are. I am not fixing the existing note that the plate path relies on selectedpdf being set. A test should check that each button starts MainViewActivity with the matching mode constant.